Image and resource URLs that contain non-ASCII characters are escaped differently depending on the screen. The radio screen and some others only escape characters in the common CJK block, so URLs with other non-ASCII characters (accents, full-width punctuation, rarer ideographs) are left raw and may fail to load. All screens should escape URL tails the same way.

Today `RadioFragment` has a private `encodeChinese` that walks the URL tail one char at a time. It URL-encodes a char only if it lies between 0x4e00 and 0x9fbb and passes everything else through untouched, so any other non-ASCII character stays raw. The same copy sits in `SingerActivity` and `MusicMenuMoreActivity`. `MusicRoomFragment` already has a better private `encodeNonAscii`: ASCII below 0x80 stays as it is, and each run of chars at or above 0x80 goes through `URLEncoder.encode` as UTF-8. Because whole runs are encoded, surrogate pairs stay together, and because ASCII passes through untouched, slashes and other separators survive.

Rather than patching the range check in each copy, I'll move `encodeNonAscii` into `StringUtils` as a public static method and point every caller at it. `RadioFragment` then drops its helper and calls the shared one. The `UnsupportedEncodingException` catch around the call still applies. A test should pin down that "a/歌单/b.jpg" becomes "a/%E6%AD%8C%E5%8D%95/b.jpg", that pure ASCII is unchanged, and that a non-CJK character such as an accented letter also gets encoded.